The parsing code for field 10 refers to TileSet's builder by a name that no longer matches the builder class TileSet actually declares. The file needs to reference the correct builder type so it compiles again and repeated occurrences of field 10 keep merging correctly.

Under case 82, when bit 0x20 of bitField0_ shows that options_ has already been read, the parser asks options_ for a fresh builder through a(aa.g.NEW_BUILDER, null, null). It casts that builder to TileSet.TileSetBuilder and feeds the old value in with a(options_), so the new occurrence merges on top. Builder names are being brought into line across the message classes. In the other classes, PhotoRequest, TextMessage, WrapperMessage and PhotoMetaConfig move to a Name+Builder form, while TileSet's builder is reached as TileSet.Builder. So here I only change the declared types and the cast to match.

I could cast to the untyped aa.a the way StatusResponse does. I keep the typed builder instead, because the code after the merge probably relies on it. The cast must name a type that the object NEW_BUILDER returns is an instance of, or it fails at runtime. Any other TileSetBuilder references in this file, or elsewhere, still need a look. A test should read field 10 twice and check the values are merged rather than replaced. It should also check that a single occurrence parses as it does now.